The shared test helper for the app's job tests only starts the sandbox shop server and points the app at its address. It leaves the app's static state alone: the cached network client, the logged-in account, and event subscribers left behind by screens an earlier test did not finish. So a test can talk to a stale client or start already logged in as someone else, and results depend on test order. Tests also need an easy way to begin with a fresh user who is registered and logged in through the app's real account flow.

Right now `server()` lazily starts the `ShopServer` once, sets the `clotheshelper.server` system property to its base URL, and returns it. The app holds several singletons that outlive a test. `CreateRetrofit` probably keeps its client in a static `instance` field built from whatever URL was current at the time. `AccountBean` keeps the logged-in account. `EventBus`'s default instance keeps every subscriber that registered. Because `server()` resets none of these, a test inherits the previous test's client, login, and listeners, and the outcome depends on order.

Since every job test already calls `server()` first, that is the place to reset. `AccountBean` has a `clear()`. For `CreateRetrofit.instance` and `EventBus.defaultInstance` I use a small reflective setter that nulls the static field so the next `getDefault()` or client lookup builds a fresh one. A reset method inside the app might be cleaner, but only this file is changing, and `EventBus` is a library anyway. If a field is renamed, the setter throws `AssertionError` so the failure is loud, not silent. I still need to confirm that `CreateRetrofit` really rebuilds lazily when `instance` is null.

For sign-in I drive `AccountsManager` the same way the app does. It requests a verification code, waits until `server.lastSmsCode(phone)` is non-null, registers with that code, waits for the `REGISTER` `AccountsMessage`, then logs in and waits until `AccountBean.getIntance().isLogin()`. The subscriber asserts that the register succeeded, but EventBus by default catches and logs what a subscriber throws, so with a phone number that is already taken the assertion does not fail the test: `done` stays false and the wait for it does not end. I unregister it afterwards so it does not leak into the test. A test should check that two tests in a row each start logged out and that `signIn` leaves the account logged in.